Several activities and fragments use one-letter or misleading local and field names, such as a single-letter Intent in the album picker of CommonWebViewActivity. These make the code harder to read and review. The names should describe what they hold, with behaviour unchanged.

In getImageFromAlbum the Intent is held in a variable called i. The method sets the action, sets the data and type to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and starts the activity for result with REQUEST_CODE_PICK_IMAGE. The name i reads like a loop index, so I'm renaming it to intent. The action and type strings still come from StringDecryptor.decrypt, and the request code stays as it is. I leave those calls untouched and only swap the identifier. This is a local rename, so the resulting Intent and the onActivityResult handling are unaffected.

The same cleanup runs through related classes. LaunchActivity's callback parameter becomes action. CommonWebViewFragment's Bitmap b becomes bitmap. CommonDialogWebViewActivity's carNoDataView becomes noDataView, and every use has to be renamed too, including show, hide and the teardown that clears the refresh listener. No test needs new assertions. The existing build and the image-picker flow should behave exactly as before.